In BorderedMessageFeedlette, the field holding the last rendered view has an oddly cased, unclear name (saVed). It reads like a typo and obscures what the field is for. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The feedlette keeps a reference to the view it last rendered into. It tags that view with itself so that setVisibility only touches the view while this feedlette still owns it. That reference currently lives in a private field called saVed. The name is unclear, and the mixed case suggests a typo, so a reader has to trace its uses to learn that it stores the rendered view. Renaming it to savedView says what it holds. The field is private, so the rename stays within this class.

The field is used in three places: its declaration, the assignment where the view is tagged and returned, and the null-and-tag check and visibility call in setVisibility. All three have to change together. Nothing else changes: the equals comparison against the tag, the null guard and the visibility call stay as they are. No new test is needed, because a successful compile covers the rename. Any existing test on setVisibility with recycled views should still pass as before.